The conference session still talks to the conference backend through the old service contract. It keeps a field of the old service type, hands that type out and accepts it through its getter and setter, and uses the old join-result type for both the join RPC callback and `applyPreset`. Room creation also calls the old create method. The backend contract has been renamed and reshaped across the project, so this class needs to follow it. Then the session compiles against the current service and result types and its public accessors expose the same types as the rest of the code.

Right now `MoziConfSession` holds `confApi` as a `ConfService`. `setConfService` and `getConfService` take and return that type, and the teardown path copies it into a local before calling `destroy()`. The join flow sets `joiningApp` and calls `confApi.joinConf` with an `RpcResultCallback<JoinResult>`. `applyPreset` also takes a `JoinResult` and passes it on to `selfController.applyJoinResult`. Creation goes through `confApi.createConf(request, ResultCallback16<ConfListener>)`.

The service interface has been renamed to `ConferenceService`, and its join result is now `JoinConfResult`. The create call on it is `createRoom`, while `joinConf` keeps its name. Other parts of the same migration are moving too. For example, the remote stream adapter now exposes `getMediaStream()` and an id getter that comes from `RemoteStream2`. So this class cannot keep its old signatures without breaking the build.

I am choosing a straight type swap over keeping an adapter that wraps the new service in the old interface. An adapter would leave two names for one concept. It would also make `getConfService` hand out a wrapper that other callers would have to unwrap. The getter and setter keep their method names (`setConfService`, `getConfService`) because they are `@Override`s. Probably the interface that declares them is being changed to the new type as well, and I still need to check that. The `@NonNull` annotations stay. Whatever calls `applyPreset` must now pass a `JoinConfResult`, and `selfController.applyJoinResult` must accept that type. Both need a look. I also need to confirm that `createRoom` keeps the callback shape of `ResultCallback16<ConfListener>`, because the failure logging and tracing span in that callback stay the same.

The behaviour should not change, so tests should pin parity. A session given a `ConferenceService` through the setter returns the same instance from the getter. Teardown calls `destroy()` exactly once, and skips it when no service was set. A successful `joinConf` delivers a `JoinConfResult` that reaches `applyPreset` and marks the preset applied. A create failure still ends up in the warning path.